The printer settings in the app are stored and read through accessors whose names do not match what they hold. The "lines before auto-cut" spinner is backed by something called a code page, the auto-print checkbox by a "cutter enabled" flag, and the auto-close checkbox by an "auto feed" flag. This makes the print settings screen and the share handlers hard to follow and easy to break. The accessors should be named for what they actually control, with no change to behaviour or to stored user settings.

In the print settings screen, the auto-cut lines spinner starts at `app.getCodePage() - 2` and saves `position + 2` through `setCodePage`. `feedAndCut` sizes its blank-line string from `getCodePage()`. The auto-print checkbox reads and writes `isCutterEnabled`/`setCutterEnabled`, and the auto-close checkbox uses `isAutoFeed`/`setAutoFeed`. The values are right but the names are wrong, so anyone reading the code would think these are code page, cutter and feed settings. The text and image share handlers have the same mix-up: alignment is stored under `setPrintDensity`, and the text size is read with `getPaperWidth` but written with `setCharacterSet`, which hides that the two belong together.

I am renaming the accessors in `App` rather than adding new ones next to the old names. Keeping both would leave two names for one stored value. Each renamed getter and setter keeps the same preference key and the same default as before (2 for feed lines, false for the booleans, 1 for alignment, 26 for text size), so saved settings load unchanged. Every caller has to move to the new names in the same step or the build breaks. That covers this activity, `IntentTextHandler` and `IntentImageHandler`, where the feed-then-cut call also moves from `printFeedCopies` to `cutPaper`, probably a rename in their shared base class that needs checking. Any other callers still need a search.

A test should check round trips. A spinner position saved through `setFeedLines` comes back as the same selection. The auto-print and auto-close checkboxes keep their state independently. `feedAndCut` still sends one more line feed than the configured number, because `replace("", "\n")` puts a newline before, between and after the blank chars, and the share handlers still send the configured number of line feeds before cutting.